On NeoForge 1.21.1, gear regeneration breaks when a held item has an EP component but no EP_DURABILITY component. The tick handler reads the durability value unconditionally, so such items fail instead of regenerating. An item with EP and no recorded durability should regenerate exactly as if its durability EP were zero. With 250 entity EP and 1000 tool EP, that is the same 12.5 as an item whose durability is explicitly 0.

In the NeoForge `TickEvent`, the loop skips stacks that fail the EP check. It then calls `stack.get(TensuraDataComponents.EP_DURABILITY.get())` straight into a `double`. The comment above that line already says the EP check leaves open whether EP_DURABILITY is present. When it is absent, `get` probably returns null and the unboxing fails. I'll switch to `getOrDefault(..., 0D)` and drop the comment. I could instead `continue` when the component is missing, but then freshly made gear that never had durability written would never start regenerating. Treating it as zero lets the existing calculation, including the cap at the tool's EP, run unchanged.

To test this I need to hand the NeoForge harness an item built outside `item()`: a bare `net.minecraft.world.item.ItemStack` with only `TensuraDataComponents.EP` set to 1000. The `regenForge` and `regenNeoForge` helpers in `Example` currently take a `LivingEntity` that every caller builds with `new LivingEntity()`. I'll have each helper create its own entity and take just the EP and the item. The tests then drop that argument and no longer import `LivingEntity`. I'm also removing the `maxStackSize = 1` assignment in `item()`. I expect nothing depends on it, but that is worth confirming against the other tests.

The new assertion in `neoForgeAddsPercentOfEntityBaseMaxEP` should expect 12.5 for the stack without durability, matching the explicit-zero case in the same test. The capped and tool-scaling tests should keep their current expectations.